The three cable wheel items (regular, large and huge) rely on their blocks really being cable wheel blocks, but nothing checks that at build time. If a wheel block is ever registered as the wrong type, nothing warns about it until the game runs registration and crashes with a ClassCastException. I want the wheel items tied to their blocks so that any such mismatch is a compile error, not a startup crash. Item ids, registration order and creative tab contents should stay as they are.

Right now each wheel item supplier in CCItems takes the block from CCBlocks (CABLE_WHEEL, LARGE_CABLE_WHEEL, HUGE_CABLE_WHEEL), casts it to CableWheelBlock and passes it to the CableWheelItem constructor. The Javadoc on CABLE_WHEEL admits the risk: if the holder does not contain a CableWheelBlock, the supplier throws ClassCastException when registration runs. The header comment also says the suppliers defer "block lookups and casts". The root cause is probably that the wheel holders in CCBlocks are declared with a general block type, so get() returns only a Block and the item side has to narrow it by hand.

The fix belongs in CCBlocks. I will declare each wheel holder with CableWheelBlock as its type, so get() returns that type directly. Then the three suppliers can pass the block straight to CableWheelItem, and the CableWheelBlock import, the warning Javadoc and the header's mention of casts all go away. I could instead add an instanceof check in each supplier and throw a clearer error, or loosen CableWheelItem to accept any Block. The first still fails only at runtime. The second drops the guarantee the item constructor depends on. Neither achieves what the task asks for.

Other places probably cast these same holders to CableWheelBlock as well, for example block entity or renderer setup. Those casts should be tracked down and removed, but that still needs a look. All three wheel holders must change, not just one, or the remaining suppliers will not compile. The post, station, base, grip and rope entries are left alone. A test should check that the project compiles with no casts in the wheel suppliers. After registration, each of the three wheel items should be a CableWheelItem whose block is its own matching wheel block. The main creative tab should still list every entry in this register.